Cancelling a fabric search does not actually stop it. Once the search thread is running, it keeps looping over every discovered fabric, every device in each fabric, and every probed device result before it notices the request to stop. On large SANs a cancelled search ties up the thread and keeps contacting devices for a long time. Cancellation should take effect promptly, between devices.

FabricSearchRun keeps a plain boolean `stop` field that another thread sets to request cancellation. It has two problems. First, the field is not volatile, so the search thread may never see the write. Second, the loops that do the slow work never check it. These are the outer loop over `summary` fabrics, the inner loop over device `ids`, and the `while (itr.hasNext())` over `pResult.getDevices()` in the fabric probe. So even a visible flag changes nothing until everything has been walked. I'll make `stop` volatile and add `&& !stop` to each of those loop conditions. That breaks out at the next iteration boundary. I don't want to interrupt mid-probe, since an in-flight call to a device should finish cleanly and its result is either kept or dropped by the existing logic. Whatever runs after the loops probably still executes on a stopped run. That is fine as long as it only reports partial results, but it needs a look. AgentSearchRun has the same pattern in its FCP target and IE loops, so it gets the identical treatment.

A test should start a search over many stub devices, set stop after the first few, and assert that later devices are never probed and the thread ends quickly.